The vote-object sort enum has moved: `votes.VoteSort` is being replaced by `VoteSortType` in the `app.vote` package. `ListenerRouter` still refers to the old type, so it no longer lines up with the presenter and the other routers. It needs to use the new type so that choosing a sort on the vote-object selection screen keeps applying the picked order.

In the sort-result branch, `ListenerRouter` reads the "keySelectedItem" serializable from the bundle. It checks whether that is a `SortSelector.Item`, takes its selected value, and casts it to `VoteSort` when the instanceof check passes. If any step fails, sort stays null, and the comment says the default sort is then used. The rest of the flow already expects the new type: `ViewCallbackRouter` reads `presenter.sortType` as `VoteSortType` and falls back to `VoteSortType.VOTES_DESC`. If the instanceof test here kept checking the old class, a value of the new type would never match. The sort would silently fall back to the default instead of honouring the user's choice.

The fix is to swap the import and the three references: the local declaration, the instanceof test and the cast. I keep the null-fallback path exactly as it is, and I don't add any conversion shim between the two types. A test should show two things. First, a `SortSelector.Item` carrying a `VoteSortType` ends up as the presenter's sort. Second, a missing or foreign value still leaves sort null, so the request falls back to VOTES_DESC. I should also search the project for any remaining `votes.VoteSort` uses.